The view-binding code in WifiActivity finds its child views through an unclearly named helper, e_2.i, imported from a Glide package. Each result then needs a manual cast. This makes the binding hard to read and ties view lookup to an image-loading library. View lookup should use the standard view-binding utility instead. The lookup order and the missing-view error should stay as they are.

Today WifiActivity's binding calls e_2.i on the inflated root to find cvHelp, then ivClose, and casts each result to MaterialCardView and ImageView. missingId tracks which id is being looked up. Lookup stops at the first missing view, so if both views are absent the error names cvHelp. Lookup should belong to view binding, not to an unclear class that sits under a Glide package. So I'm switching to ViewBindings.findChildViewById. It is generic, so the explicit casts go away. I'm keeping the same null checks, the same missingId updates and the same LinearLayout cast on the root.

The same helper appears in the image-detail, local video, local image, show-bitmap and cast-help activities. Those switch to the same call, and the image-detail and cast-help activities also replace other unclear helpers with readable ones. The e_2 import here has to go. A test should check two things: a layout with both views binds, and a layout missing cvHelp reports cvHelp as the missing id.